The alert dialog activity fails to compile when built with an older Android SDK or support library. In that setup findViewById returns a plain View, and assigning it straight to the TextView and Button fields is rejected. The dialog should build on those toolchains without any change in behaviour.

In onCreate, the activity inflates the pink alert layout and looks up tvContent, btnOK and btnCancle with findViewById. It assigns each result directly to contentView, okButton and cancelButton. That only compiles where findViewById is the generic version that infers its return type from the target. Against an older compile SDK it returns View, so these three assignments fail to compile. The other findViewById calls, on rootView and center_line, only call View methods like setBackgroundResource and setVisibility, so they need nothing.

The smallest fix is an explicit cast to TextView or Button at each of the three assignments. It works under both old and new signatures, and on the new one it is just redundant. Raising the compile SDK would also work, but it is a wider build change that this single file does not warrant. At runtime nothing changes: setText, the GONE visibility and the ThemeManager drawable call all act on the same objects as before. The main check is that it compiles against the older SDK. I should also confirm those IDs really are a TextView and Buttons in the layout, since a wrong cast would throw.